Renaming a field in the person data source definitions sometimes corrupts or breaks the selector, filter, parameter mapping or parameter text of dependent definitions. This happens when the field name contains regex-special characters such as dots, dollar signs or brackets. The old field name should be replaced literally, exactly as written, so that renamed fields propagate reliably.

When a source field is renamed to a target field, each definition's selector, filter, param mapping and param is checked with indexOf for the literal sourceField. If it is found, the text is rewritten with replaceAll. The check is literal, but replaceAll treats sourceField as a regular expression and targetField as a replacement pattern. A dot in the source matches any character, so unrelated text can be rewritten. Characters like brackets or parentheses can make an invalid pattern and throw. A dollar sign or backslash in the target is read as a group reference, which either throws or inserts the wrong text.

Switching all four calls to String.replace makes the rewrite literal and consistent with the indexOf check, and it still replaces every occurrence. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but only adds noise. The isUpdate flag and the queuing of each definition stay as they are. A test should rename a field containing a dot or dollar sign and confirm each of the four properties gets exactly the literal substitution, with nothing else altered.